The home screen's toolbar and side drawer code talks to the material drawer library through single-letter names (c_2, h, and chained calls to methods named a, b, c, e). Nobody can tell from reading it what is being configured: which call sets the header, which sets an icon, which saves state. It probably will not build cleanly against the library's published API either. I want the toolbar and every drawer item listener to use the library's documented public types and methods, with the drawer behaving exactly as it does today.

Today the toolbar view builds its side drawer by creating `com.mikepenz.materialdrawer.h` and chaining calls named `a`, `b`, `c` and finally `e()`. It stores the result in a field of type `c_2`. Each of the five entries (invite, feedback, rate, update, about) is a `model.h`, configured with `b(stringRes)`, `a(drawableRes)`, `a(1L)` and `a(listener)`. The save, open-check and close helpers call `drawer.a(outState)`, `drawer.c()` and `drawer.b()`. The overloads make it impossible to tell at a glance which `a` is the activity, which is the saved-instance bundle, and which is the identifier or the click listener.

The root problem is that the code is written against names that aren't the library's public surface. I have to infer each call's meaning from its argument type and position. The header is a layout id, then the bundle, then `c(-1)` for the initial selection, the item array, the drawer listener, the global item-click listener, and the build call. I'll read each mapping off its arguments so I don't swap two `a(...)` overloads by accident.

I'll rewrite everything directly against the library's real API. That means `Drawer` for the field, `DrawerBuilder` with `withActivity`, `withHeader`, `withSavedInstance`, `withSelectedItem(-1)`, `addDrawerItems`, `withOnDrawerListener`, `withOnDrawerItemClickListener` and `build()`. Items become `PrimaryDrawerItem` with `withName`, `withIcon`, `withIdentifier` and `withOnDrawerItemClickListener`. The helpers become `saveInstanceState`, `isDrawerOpen` and `closeDrawer`. I could wrap the short names behind a small adapter of our own, but that keeps the unclear calls alive one layer down and adds a type that mirrors the library for no gain. The listeners already live in this package and are tiny, so switching them to the library's interfaces is cheaper than maintaining a shim.

That means the listener classes change with this file. `InvitationMenuListener`, `FeedbackMenuListener`, `RateMenuListener`, `UpdateMenuListener` and `DrawerAboutItemListener` implement `Drawer.OnDrawerItemClickListener` with `onItemClick(View, int, IDrawerItem)`. Their `drawer.a(-1)` calls become `setSelection(-1)`. `DrawerItemClickListener` uses the same interface, and its `instanceof` check moves to `SecondaryDrawerItem`. `DrawerListener` implements `Drawer.OnDrawerListener` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. The ones that clear the selection read the toolbar's `drawer` field, so the field's new type has to line up with what they call. Any other code that touches the drawer field or its old type still needs a check.

On edge cases, I'm keeping the behaviour identical rather than fixing anything on the side. `isDrawerOpen` and `closeDrawer` keep their `drawer != null` guard. `saveDrawerState` still has no null check; the doc comment says `setupDrawer` must run first, and I'm leaving that contract alone. `savedInstanceState` can be null on a first launch, and it is passed straight through as before. The item identifiers, the initial selection of -1, the header layout, and each listener's return of false all stay exactly as they are. The one risk in a rename like this is mapping an overload to the wrong method, for example icon versus identifier, or drawer listener versus click listener. That is what I'll double-check.

For tests, an instrumented check on the activity should confirm the following. The drawer builds with the header and all five entries showing the right text and icons. Tapping each entry fires its handler: the feedback activity launches, the rating dialog shows, and the about page opens. Selection is cleared afterwards, so no entry stays highlighted. Opening and closing the drawer logs the two navigation events. `closeDrawer` closes an open drawer and does nothing when the drawer is closed or was never set up. Saving and restoring across a configuration change should not crash.